The view-binding classes for several screens, including the second forgot-password step, look up views through `R.ViewId.*`. The rest of the project expects the standard `R.id.*` resource IDs, so the password, confirm-password and confirm-button lookups should use the same references everyone else uses.

Right now `ForgetpasswordActivity2_ViewBinding` binds `etPassword` and `etSurePassword` as EditTexts and finds `btnSure` using `R.ViewId.etPassword`, `R.ViewId.etSurePassword` and `R.ViewId.btnSure`. Android's generated resource class puts layout IDs under `R.id`. `ViewId` is an unclear name, and it probably doesn't resolve or doesn't line up with the real layout IDs. The same `R.ViewId` pattern shows up in other binding classes, such as UpdatePaswordActivity, MyPayActivity, ForgetpasswordActivity1 and FillOrderActivity, so the fix has to cover every one of them consistently.

The fix is to swap only the ID reference to `R.id.*` and keep the field names, the description strings, the `btnSureView` assignment and the debounced click listener as they are. After that I should search the project for any `R.ViewId` still in use. A test that inflates the layout and builds the binding would pin this down: it should bind both EditTexts and send a single `onClick` for a quick double tap on `btnSure`.